Four places in DroidSeekBar that parse a number from text carry an explicit (float) cast on a value that is already a float. The cast does nothing, clutters the code and draws redundant-cast warnings from the compiler and IDE. The cast should go from every such spot, and parsing and the resulting seek bar values must behave exactly as they do now.

The text-entry handler, the string setter for the value, and the string setters for the max and min all parse with mValueFormatter.parse(...), call floatValue() on the returned Number, and then cast the result to float before passing it to updateValue, setMaxValue or setMinValue. Since floatValue() already returns a primitive float, the cast has no effect on the value. It is only noise and trips redundant-cast inspections. I am dropping it at all four call sites and leaving the rest of each block unchanged: the comma-to-dot replace, the ParseException catches, and the calls that follow.

This changes no behaviour. The same float goes to the same methods, and parse failures still land in the same catch blocks. The existing comment about parse reading a leading number and ignoring trailing text is still accurate. No other code depends on this. A test would only need to confirm that values, including ones written with a comma as the decimal separator, still parse to the same floats as before.